Animation frames that come from a packed texture atlas with whitespace stripping are drawn at the wrong vertical position. The trimmed image moves up or down within its original frame, so the animation jitters from frame to frame. Frames should sit exactly where the untrimmed image would have placed them.

In GSimpleAnimation, when the frame is an AtlasRegion, the code places the packed part inside the original frame. It centres the original frame on getX()/getY() and then adds the offsets. Horizontally it adds offsetX. Vertically it adds originalHeight - offsetY - h, which assumes offsetY is measured from the original's bottom and converts it to the y-down stage. The regions used here are probably already flipped for the y-down stage, so offsetY already counts from the top. Converting it again mirrors the trimmed part within the frame. Frames with uneven top and bottom whitespace therefore land in the wrong spot.

The fix is to use offsetY directly, as offsetX is used, and update the comment to say so. I would rather not flip the regions back elsewhere, because other drawing probably relies on the flip; I still need to confirm that the atlas is always loaded flipped. The pivot calculation based on left and top stays as it is.

A test should use a region whose top and bottom trim differ. It should check that top equals getY() - originalHeight/2 + offsetY, and that an untrimmed region still centres.